Sharing a status from the image viewer behaves differently depending on where the file sits. Files under /storage/emulated/0/ are shared as content URIs. Files under /storage/emulated/999/ (the dual-app storage) are shared as raw file URIs, which receiving apps often can't open. All shares should go through the app's content provider. Separately, when saving a status fails, nothing tells the user; they should see a short "Can't Save" message.

Both share paths in ImageViewerActivity build shareUri with the same branching. For paths containing "/storage/emulated/0/" they call FileProvider.getUriForFile with the "com.example.status.provider" authority. For paths containing "/storage/emulated/999/" they fall back to Uri.fromFile. A file:// URI gets no benefit from FLAG_GRANT_READ_URI_PERMISSION, and on newer Android versions it tends to be rejected when it crosses app boundaries. I'll make the 999 branch use the same getUriForFile call. I'm keeping the two-branch shape instead of collapsing it so that paths matching neither prefix still leave shareUri as it was. One thing I still need to check is whether the provider's path configuration covers the 999 storage root. If it doesn't, getUriForFile throws. In the save method, the catch block only prints the stack trace, so I'll add a short "Can't Save" toast there.

The test currently named shareSendsTheFileThroughTheProviderOrAsAFile expects Uri.fromFile for the video case. It should be renamed, and its final assertions should change. The shared stream should have the "content" scheme and the "com.example.status.provider" authority, just as the provider path already produces for the jpeg.